When the combined analysis cannot write its pooled p-value file (nes_pval.txt) or its corrected FDR file (nes_pval_fdr.txt) under ~/.bubblegum, the error is only logged. The run then carries on with partial or missing p-values and looks successful. A failed write should make the whole run fail with a BubbleGum error instead. Separately, when some gene sets are filtered out, the XML export should drop the same gene sets from the gene set list and from the per-set data. Otherwise the saved file describes one set of gene sets and holds data for another.

Right now computeGlobalNESPvalues opens nes_pval.txt inside a try block whose catch prints the stack trace, logs, and moves on. The method then returns whatever it collected, so the list may be partial or empty, and the remaining data has no pooled p-value. applyMultitestCorrection writes nes_pval_fdr.txt under the same kind of catch. Neither failure reaches the caller, so the user is never told. Neither writer is closed on the error path either.

My fix is to keep the log entry and rethrow from each catch as a BubbleGumException, carrying the localized message and a pointer to the log file. Both methods will declare it. I am also moving the home and .bubblegum path setup out of the try and opening each writer in a try-with-resources, so the file is closed whether or not writing succeeds. I prefer rethrowing over returning null or an empty list and checking at the call site. An exception is how this class already reports run failures, and a sentinel value could be ignored as silently as the log is today. The callers up to executeCombinedAnalysis need their throws clauses checked so the exception reaches the user. executeCombinedAnalysis probably already throws BubbleGumException.

To test the write failures, I can make writing fail reliably by putting a directory where the file should be. The helper creates that directory under the real ~/.bubblegum, runs an analysis on sample.gmt, and expects executeCombinedAnalysis to throw. It deletes the directory in a finally block. The helper touches the user's home, so it first deletes any existing file of that name, and mkdirs must succeed or the test is meaningless. One test covers each file.

The XML case is separate. toXML takes a list of indices that hides gene sets, and it probably reads those indices against one ordering for the Geneset list and a different one for the GenesetData entries. A set built through the import constructor keeps the gene set list in file order, SET_B then SET_A, so the two orderings differ. The test builds exactly that: one pair holding results for both sets, and a call to toXML with null and the index list [0].

The test should assert that exactly one Geneset and one GenesetData element remain, and that both are named SET_A. That pins the list and the data to the same choice. The test file needs the DOM imports Document, Element and NodeList. I should also check that DocumentBuilderFactory, ArrayList and Arrays are already imported there.